The online content fragment is full of bare numbers: 5 for the user-token request type, -99 for the online-content bookmark type, and 3 and 4 for the request result codes. A reader cannot tell what any of them means, and the values can drift away from what the content service and download activity actually use. Replace them with the named constants those classes already own, so the meaning is plain and a value stays consistent everywhere. Behaviour must not change.

Right now `load()` builds a ContentService intent with `request_type` set to 5 and attaches the password when the host is an AAPActivity. The broadcast receiver drops any broadcast whose type is not 5. It reads `request_progress` with a default of 4 and posts the token only when the result is 3. The bookmark call passes -99 as its type. The receiver's comments explain what these numbers do, but the code does not say which codes they are, and it has nothing tying them to the classes that define them.

My plan is to use the constants the owning classes probably already define: `ContentService.REQUEST_USER_TOKEN` for 5, `AAPDownloadActivity.REQUEST_COMPLETE` and `REQUEST_FAILED` for 3 and 4, and `Container.TYPE_ONLINE_CONTENT` for -99. That means adding an import for AAPDownloadActivity. Container must already be reachable in this file, since `onlineContentContainer` is used here, but that still needs a look. I prefer this to private constants in the fragment. Private copies would keep the same drift risk, because the service and the activity are the ones that emit these values. I still need to confirm that each constant really equals the literal it replaces. If REQUEST_FAILED were equal to REQUEST_COMPLETE, a missing progress extra would quietly post the token, and the commented fallback to a plain load would stop working.

Nothing else has to change in this file. A test should confirm two things. First, the outgoing intent still carries the same request type. Second, the receiver posts the token only when the type matches, the result is complete, the token is non-null and the URL is an AAP URL. With the progress extra missing, it should fall back to a plain load. The bookmark type should stay -99.